Callers of the `com.galnonia.sports.ext` helpers use Java-style getter functions such as `getMsg()`, `getUserService()` and `getSportService()`, plus receiver-style calls like `"...".toast()`. This reads awkwardly in Kotlin. The wanted outcome is idiomatic access: `error.msg`, `userService`, `sportService`, `commonService`, and `toast(text)`. Behaviour stays unchanged.

In this list view model, `onWorkError` builds its message with `error?.getMsg() ?: "未知错误"`. The same getter-function style appears in every caller of the ext package. The services are fetched with `getUserService()`, `getSportService()` and `getCommonService()`. Some callers toast with `"text".toast()` and others with `toast(text)`. The ext API is moving to Kotlin extension properties and one `toast(String)` function. That means each call site has to change at the same time, or the build breaks.

Here, only the import and the one expression change, from `getMsg()` to `.msg`. The Elvis fallback to "未知错误" keeps the null-error case exactly as it was. The first-page versus load-more branching on `currentIndex == 1` is untouched.

Elsewhere, `sendSms` is now called with the full package name and the mobile number as an argument. `globalWork`'s error parameter is now named `errorCallback`. The files not covered here still need a sweep for leftover `getMsg` imports and calls.

This is a pure rename, so a test should pin down that `onWorkError(null)` still produces "未知错误". It should also check that a real throwable's message still reaches the error tip on page one.